The service that asks the backend whether the VelraRix service is available for a client and product no longer fits the rest of the app. It still points at old locations and names for the broadcast helper, the API client provider, the intent-service starter, the request checker, the API method and the receiver's error entry point, so it does not build alongside the sibling services. It also fills the authorization header, the session-related header and the encoding key from session values the other services no longer use. It should build, send the same session values as its siblings, and keep reporting results to receivers exactly as before.

Right now the service builds its client in the constructor from ApiClientFactory.getInstance(). In onHandleIntent it gets a request token from ContadoChecker.getRequest() and encodes the fixed path "/api/transacciones-digitales/v2/velrarix/disponibilidad-servicio" plus that token using SessionPrefs.getSecretKey(). It then calls VelrarixApi.getDisponibilidad with SessionPrefs.getAuthorization(), the version strings, the device id, SessionPrefs.getSessionId(), the client and product parameters, the token and the encoded value. On success it broadcasts the body through LocalBroadcastSender. On an HTTP error it calls GetDisponibilidadVelraRixReceiver.sendError, and on a transport failure it calls the same method with status 0.

The trouble is that the project around this file has moved on. The sibling services now import network.ApiClient and network.ApiClientProvider, take ContadoChecker from the security package, and use LocalBroadcastHelper from the broadcast package. The products-by-category service signs its path with SessionPrefs.getNip() and not a separate secret. This file still refers to the old client.ApiClientFactory, util.ContadoChecker, starter.IntentServiceStarter and broadcast.LocalBroadcastSender. It also calls API, session and receiver methods by names that the interface, the session prefs and the receiver probably no longer offer under those names. I still need to check the exact signatures, but the others point to getDisponibilidadServicio on the API, getCtAccessToken and getColocadoraPk on the session, and sendFailure on the receiver.

I could wrap the old names in small adapters so this file stays as it is. That would leave two vocabularies for the same things and hide the fact that the header values really change. So I'll point the imports and calls at the current names directly. That is the approach the other services take, and it keeps every service reading the same session fields.

Some of these edits are more than renames. The authorization header now comes from getCtAccessToken() and not getAuthorization(). The session slot in the request now carries getColocadoraPk() and not getSessionId(). The encoding key is now the NIP and not getSecretKey(). I need to check that the parameter order of getDisponibilidadServicio matches the argument order I pass, because a silent swap of two String arguments would still compile. The path literal stays exactly as it is. The comment above it notes that it must match the endpoint path in VelrarixApi, since it is part of the encoded value, so I have to confirm the renamed API method still uses that same path.

Receiver-facing behaviour must not shift. The success broadcast keeps the action "com.velrarix.receivers.BROADCAST_ACTION_GET_DISPONIBILIDAD_VELRARIX_SERVICE_SUCCESS" and the extra "com.velrarix.receivers.PARAM_DISPONIBILIDAD", and it still sends the body even when it is null. The server message is used only when status and message are both present, and anything partial falls back to main_error and general_error. A transport failure still reports status 0 so receivers can tell it apart from server errors. sendFailure should take the same four arguments that sendError took. I'll look at the receiver to confirm it emits the same broadcast that sendError did.

A test should mock the API client and check the arguments passed to getDisponibilidadServicio: the CT access token as authorization, the colocadora pk in the former session slot, and a data value encoded from the unchanged path plus the token with the NIP as key. It should also pin down the success broadcast action and extra, including the null-body case. It should cover the error branch with a full server error, with a partial one that falls back to the generic strings, and the onFailure path, which reports status 0.